The wallet factories and wallets take their creator functions as `uh.l_2`, an opaque type with an unclear name. That makes them awkward to construct and to pass Kotlin lambdas to. They should accept the standard Kotlin one-argument function type, matching the rest of the codebase.

Right now `RealEmbeddedEthereumWalletFactory` stores and accepts its `embeddedEthereumWalletCreator` as `l_2` from package `uh`. That is a one-argument function type with an unclear name, and it doesn't match how the rest of the project passes callbacks. The same type shows up in the Solana factory, both `RealEmbedded*Wallet` constructors, and `JsonConfigurer`'s declaration. Other modules are moving to `kotlin.jvm.functions.Function1` too. I'm switching the field and constructor parameter to `Function1`, so any Kotlin lambda can be passed in directly.

I'm not adding a dedicated creator interface. `Function1` is what Kotlin callers already produce, and the delegate-to-the-creator behaviour the class comment describes stays the same. The type stays raw to match its siblings. Every call site that builds this factory still needs a look to confirm it passes a `Function1`. A test should build the factory with a lambda and check that the wallet it returns is whatever the lambda produced.